The test helper that creates accounts can only make an account with either no profile or exactly one profile named Ada. That rules out testing anything that needs several profiles: switching profiles from the dashboard behind the PIN, or managing (editing and deleting) other profiles. The tests should be able to ask for an account with a given number of profiles, each with its own name and icon. Picking a profile and entering a PIN should be shared steps that any test class can use, so profile-switching tests can be written without copying code.

Right now the shared account helper in Parent takes two booleans, withProfile and withPin. When withProfile is true it creates one profile called "Ada" with AppConstants.PROFILE_ICON1_FILE. ProfilesTest keeps its own private pickProfile, which performs an item click on the chooser's gridview and settles. Parent.dashboard repeats that same click inline. The parental-controls tests I want to write need two or more distinct profiles, and they need pickProfile and a way to type a PIN from another test class. Neither exists in a shared form today.

I'll change the first parameter to an int count of profiles. The loop gives the profiles the names Ada, Bo and Cy and the icons profile_icon1.png onward. That way a test can tell which profile became active, for example by asserting "Bo". Names come from a three-element array, so asking for more than three profiles would fail. That is fine for the tests I plan. I'll make the doc comment say the profiles are Ada, Bo and Cy and that the PIN is 1234. Keeping the boolean and adding a separate overload would leave two helpers to maintain, so I'll convert every caller instead. false becomes 0 and true becomes 1, in ProfilesTest and AccountsTest. That keeps the existing routing assertions the same.

pickProfile moves into Parent as a public static method, and dashboard reuses it. ProfilesTest then imports it statically in place of its private copy. I'm also adding a pin helper that taps the checkbox keys. The new tests should check that the dashboard's profile icon offers the other profiles, that a PIN is required before switching, and that Manage Profiles edits the second profile.